NewMeditationData maps its JSON keys with a SerializedField annotation from a serialization package that the parser does not honor. Fields like meditation_id and display_on_home then may not bind to their snake_case keys. The model should map reliably to the backend's JSON field names.

Right now each field of NewMeditationData carries @field:SerializedField with the snake_case key, imported from serialization. Gson does not recognize that annotation. If Gson does the parsing, which I'll still confirm, it falls back to the Kotlin property names, and meditationId, collectionId, objectiveId and displayOnHome probably never match the incoming keys. Because every property is nullable with a null default, that failure is silent: everything reads as null, and displayOnHome reads as null rather than false. The fix is Gson's own SerializedName, keeping the @field: target and the same key strings.

I am not writing a custom adapter or renaming the properties to match the JSON. Swapping the annotation keeps the Kotlin API intact. Sibling models need the same treatment: NewCollectionData, Statistics, HomeHighlightsMeditationCountData and the billing enums use SerializedField, b_2 or JsonKey. A test should deserialize a sample JSON object and assert that all four fields, including display_on_home, come through populated.